Formulas that subtract from a parenthesised group or a function call are compiled wrongly. In something like "(a+b)-1" or "f(x)-2", the minus is read as a sign, so it either becomes part of a negative literal or becomes a unary minus, and the subtraction is lost. Separately, quoted names with an escaped character lose that character. Both should compile as written: a minus after a group or call should subtract, and escaped characters inside quoted names should be kept.

When there is no pending text, both minus-handling sites treat '-' as a sign. One is the main loop; the other works with offset and localSb. If a digit follows, the sign is glued onto the literal. Otherwise a unary minus segment is pushed. That is correct at the start of an expression or after an operator. After a closed group or call, though, an empty buffer is normal, because the operand has already been emitted as a segment, not as text. So the minus there is really binary.

I'll add a small helper, endsWithGroup, that looks at the last segment in items. It checks whether that segment's index is 0 or 2, which I take to be the group and call segment kinds; I still need to confirm that mapping. If so, both sites call appendOperator instead of doing their digit test. I'm checking the previous segment rather than peeking at the text because the text is already consumed. The same check has to go into both loops, or nested expressions will still be wrong. Tests should cover "(a)-1", "f(x)-1", "(a)-b", "-1" and "1+-2", plus the same cases nested inside parentheses.

In the two quoted-name readers, the escape branch currently advances i past the next character without appending it. That is probably the doubled-quote case, and it drops the escaped character from the name. Appending cord[++i] keeps it. A test should check that a name containing an escaped quote round-trips.